The memory logging in the application class mixes styles. The debug log of max memory divides by a `kb` value, but the formatted memory message computes max and free memory by dividing by a hard-coded 1024. Both should use the same divisor, so the reported kB figures stay consistent and there is a single place to change the unit.

In MyApplication's memory reporting, the "Max Memory:" debug log divides `Runtime.getRuntime().maxMemory()` by `kb`. A few statements later, `maxMemory` and `freeMemory` are computed by dividing by the literal 1024 before they go into the `memMessage` format string, which labels them "kB". If `kb` is meant to be 1024, the results match today. Still, two sources for the same unit can drift apart, and a reader has to check that they agree. I'll swap the literal for `kb` in both casts and keep the `(int)` truncation and the format string as they are.

I should confirm that `kb` is declared in scope with the intended value. Its declaration isn't among the lines I'm changing, so I'll check it. If it is integral, the division behaves like before. The Pss/Private/Shared figures are in MB and come from `memoryInfo`, so I'm leaving them alone.

A quick check would be to assert that the freeMemory and maxMemory values in the message equal the raw bytes divided by 1024.